The checkout service interfaces, DraftOrderService among them, still report failures as error.ErrorInfo. Other parts of the codebase are moving to result.ApiError as the failure type. Every checkout-related service should expose ApiError in its Result, so callers handle one error type consistently across checkout flows.

DraftOrderService has two methods, createPayPalDraftOrder and createAfterpayDraftOrder. Both return a Flow of Result carrying CheckoutResponse on success and ErrorInfo on failure. The same ErrorInfo failure type shows up in the sibling services: checkout, gift card, gift message, shipping, billing, promo codes, redeem points, place order, Afterpay and PayPal. Having two error types means callers probably have to map or branch on ErrorInfo in some places and ApiError in others. The simplest fix is to swap the error type parameter to ApiError, keep the method names and arguments, and change the import from error.ErrorInfo to result.ApiError. I would not wrap or adapt ErrorInfo here.

The interfaces are the easy part. Implementations such as AfterpayRepositoryImpl, and the repository interfaces behind them, have to move to ApiError at the same time or they will not compile. Any code that builds ErrorInfo values for these flows also needs a look. Docs that name ErrorInfo should change too. Tests should confirm that a failed draft order call emits an ApiError.